The splash-screen tests, and the app-open ad test alongside them, set up networking by hand-building a connected Wi-Fi network info and swapping it into the shadow connectivity manager. This makes the tests fragile and describes a network setup that a device does not actually report. I want the online splash test to run against Robolectric's default connected networks, with their type names set to what a device reports. The splash test that asserts the language screen is reached should also print the screen it actually landed on, so that a failure is easy to diagnose.

At present, onlineFailedSplashAdReachesLanguageScreen builds a Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance with a CONNECTED state and forces its mTypeName to "WIFI". It then calls clearAllNetworks on the shadow, registers that info for TYPE_WIFI and makes it the active network. So the test replaces Robolectric's whole network table with one synthetic entry. The only reason to touch mTypeName is probably that the app's connectivity check reads the type name (for example comparing against "WIFI" or "MOBILE"). Robolectric's default infos probably don't carry the names a device reports, so the check could fail without that tweak.

The simpler route is to keep Robolectric's default networks, where mobile is connected, and only fix their type names. I'll get the real ConnectivityManager from the application, loop over getAllNetworkInfo(), and set mTypeName to "WIFI" when the type is TYPE_WIFI and "MOBILE" otherwise. That keeps the state the framework already models and doesn't fabricate a Wi-Fi connection. The default entries are probably only Wi-Fi and mobile, so mapping everything that isn't Wi-Fi to "MOBILE" is enough. If other types appear, they get labelled "MOBILE" as well, which is acceptable for a test that only needs a connected network. It's worth checking that the app's network check actually sees the connected mobile network as online. I still use ReflectionHelpers for the field. ShadowNetworkInfo is no longer needed, so I drop its import. I also move RuntimeEnvironment into the sorted org.robolectric import block. The network field may still be used elsewhere, so I'll check before removing anything.

In the first test, the language-screen assertion inlines getNextStartedActivity. I'll pull the class name into a local, print "Reached screen: " with it, and then assert. If the flow goes somewhere unexpected, the output shows where it ended up instead of only a diff in the assertion message. The stored remote-config flag check after it stays as it is.

The app-open ad test does the same hand-built Wi-Fi setup before loadAd. There I can simply rely on Robolectric's default active network being connected, and remove the now-unused NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. The tests should still pin down that, while online, a failed splash ad leads to LanguageStartActivity after idling the main looper for 2 seconds. They should also check that the offline path starts nothing within 4 seconds and reaches the language screen after 2 more.